The application class builds each of its app-wide services (token store, health monitor, chat preview cache, friend repository, app dependencies, chat folder store) in its own inline lazy block. The knowledge of how each service is constructed is therefore spread across the class instead of sitting in one place. Construction should be gathered into a single shared place, with the application only declaring its lazily created services. Each service must still be created on first use and only once, and services that share the API client or token store must keep sharing the same instances.

Today each of these properties on GarrotecApplication uses lazy with a lambda that calls a constructor directly. For example, serverStore builds TokenStore(this), healthMonitor builds ApiClientHolder(garrotecApi, serverStore), and dependencies builds AppDependencies(this). The construction logic already exists in AppFactory, which switches on a caseId and returns the matching object, with case 9 building FriendRepository(app.garrotecApi). Keeping the same logic inline in the application duplicates it.

I will hand lazy an AppFactory(this, id) instance as its initializer, cast to the function type of the property: 4 for TokenStore, 12 for ApiClientHolder, 1 for ChatPreviewCache, 9 for FriendRepository, 0 for AppDependencies and 5 for ChatFolderStore. The plain lazy(initializer) form keeps the default synchronized, once-only behaviour, so first-use creation does not change. The factory reads app.garrotecApi and app.serverStore only when it is invoked, so the application's constructor never runs into a half-built object. The cast is unchecked, though. If an id points at the wrong branch, the error is a ClassCastException on first access rather than a compile error. So I need to check each id against the factory's when branches, including which case builds ChatFolderStore(app). This also probably means AppFactory has to be a Function0 for the cast to work. In the same pass, CatalogCodec loses its API argument and DriveDocuments becomes a singleton object, so the factory's cases 8 and 11 change to match, and their other callers still need a look.

A test should read each of these properties and check its runtime type. It should read each twice and assert that the same instance comes back. It should also assert that healthMonitor and the API wrap the very serverStore the application exposes.